Several integration test classes each repeat the same RMI lookup and admin login to reach the workflow engine, and some also repeat the same regex page-scraping helper. The tests should share one way to get the engine connection, so that changing how the engine is reached means editing one place, not every test.

PoolsTest's engine(pool) helper looks up WFAuthenticator through Naming.lookup on localhost at Console.RMI_PORT, logs in as admin/admin, and then asks for the GenericCLI pool. SovTest, ClusterTest, MonitorTest, MessagesTest and JobsTest use that same lookup-and-login expression word for word. JobsTest and JobsPagesTest each also keep a private find helper. Console already owns RMI_PORT and the browser login, so it is the natural home for a static engine() that returns a logged-in WFManager, and for a shared find.

In PoolsTest I keep the engine(pool) helper so its callers stay as they are. It now calls Console.engine().getPool("GenericCLI", pool), and the WFAuthenticator and Naming imports go. Each call still opens a new login, so behaviour should not change. There is no new test to write. What pins this down is whether the existing pool, job and cluster tests still compile and still pass against the engine.